TimeCardLoadSuspend still refers to the Kotlin and coroutines runtime by their standard package names: kotlin.Unit, kotlinx.coroutines.BuildersKt and Dispatchers, androidx.lifecycle.ViewModelKt and the rest. The surrounding code now uses the project's own package names for these same runtime pieces, so this class no longer lines up with them and cannot build against the rest of the project. It should refer to the same runtime classes as its neighbours. Behaviour must stay exactly the same: the time-card load is launched on the IO dispatcher without being awaited, and the message path turns loading on before it shows the message.

The class has two bodies, selected by caseIndex. In case 0 of invokeSuspend it takes the TimeCardViewModel and calls BuildersKt.j with the view model's scope, Dispatchers.getIO(), a null argument, a new TimeCardLoadCoroutine and the flag 2. It then returns Unit.INSTANCE without waiting for the load. The default body calls setLoading(true) and then showMessage with ResourceMessage(2131953160). invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE in both branches. The result check already goes through Y7.s_2.c, which is one of the project's own classes.

The problem is only in how the class refers to other code. Neighbouring files like PrintOrderCollector, ViewActionHandler and ViewActionSuspendLambda now use the project's short package names. They use Ab for Unit, Nb for the function interfaces, Eb for Continuation, Gb for the suspend lambda base, Zb for the coroutine builders and dispatchers, and androidx.lifecycle.O_2 for the view-model scope. In those files Unit's singleton is the field a, the builder is K_2.j and the scope accessor is O_2.j. I will follow the same mapping here rather than keep the old standard names. Mixing the two sets would mean two different Unit singletons and two different coroutine builders in one project. Why some of these names are so short is unclear to me, but the other files already use them consistently.

Concretely, I switch the imports to Zb.CoroutineScope, Zb.K_2, Zb.V_2, Gb.SuspendLambda, Nb.Function2, Eb.Continuation, Ab.Unit and androidx.lifecycle.O_2. Every Unit.INSTANCE becomes Unit.a, and the launch becomes K_2.j(O_2.j(model), V_2.b, null, new TimeCardLoadCoroutine(...), 2). I also update the comment next to the launch so that it names K_2.j and V_2.b. Two things still need a look. First, whether V_2.b really is the IO dispatcher and not another field. Second, whether Gb.SuspendLambda and Nb.Function2 exist under those exact names, because the neighbouring files extend Gb.j_2 and implement Nb.e_2 instead. I also need to confirm which package CoroutineSingletons resolves to now.

The argument order and the trailing 2 stay exactly as they are, and so do the setLoading-before-showMessage order and the resource id. A test should check three things. Case 0 returns Unit immediately while TimeCardLoadCoroutine is launched in the view model's scope on the IO dispatcher. The default body sets loading to true before it emits the message for resource 2131953160. invoke returns the same Unit.a singleton in both branches.